The search setup in RejectedFragment is hard to read. Its local names are numbered placeholders (linearLayout1, linearLayout2, linearLayout3) that say nothing about which part of the SearchView each one holds. The edit-frame view is called clearFocusButton, though it is not a button. The API check uses a bare 16, and the expand and collapse listeners name their parameter p1. The same search code in other screens is being tidied so the naming matches across the app. This matters because the index-based walk is fragile, and unclear names make it harder to check. Behaviour must stay exactly as it is.

Right now, while building the search menu item, the code walks the SearchView's children by index: child 0, then 2, then 1, then 0. That gives the SearchAutoComplete, and each step before the last is cast to LinearLayout. The holders are called linearLayout1 through linearLayout3. The view found by R.id.search_edit_frame is stored as clearFocusButton, which misdescribes it: it is the edit frame, and the code only sets its background to white. The guard compares SDK_INT against the literal 16. The OnActionExpandListener callbacks take a MenuItem named p1. None of this is wrong at runtime, but a reader can't tell what any of it means.

I'll rename the holders to searchBar, editFrame and plateLayout, after the layout parts they point to. I'll rename clearFocusButton to searchEditFrame to match its id, and name the listener parameter menuItem. ApproveLeaveFragment and MembersActivity are getting the same names, so the walk reads the same everywhere. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged; MembersActivity already does this. I'm deliberately not replacing the index walk with findViewById on the search_src_text id. That would change behaviour and belongs in its own change. The comment already warns that the casts fail if the layout differs, and that stays true.

The autoComplete variable name stays as it is, so later uses of it in this method need no edits. I still need to check that the old names aren't used further down in this fragment, for example in the listener bodies. A test can pin down behaviour: expanding search turns off pager swiping, hides the add item and makes the toolbar white, and collapsing restores the dashboard colour and re-enables swiping and the add item. The edit frame should still come out white on API 16 and above.